The saved-searches test stops once tapping a saved search switches to the Search tab and stores the query's postal codes. It never checks that the Search screen actually shows that query's results. It should confirm the results list fills with the three expected listings in 1000.

Right now the test taps the first saved search row and idles the main looper. It then checks two things: that the bottom navigation's selected item is navigation_search_screen, and that SharedPreferencesHelper.getQuery() holds the postal codes {"1000"}. Both can pass while the Search tab shows nothing, for example if it never reruns the search with the stored query. The user-visible outcome, results on screen, is not pinned down.

I'll get the NavHostFragment from nav_host_container. I'll take its primaryNavigationFragment from the childFragmentManager, which should be the Search screen after the tab switch. Then I'll find its recycler_view. Loading results is probably asynchronous against the test backend, so a single check right after idling could be flaky. Instead I'll poll with TestBackend.await until the adapter's itemCount is 3, the listings in 1000. A short comment will say what the assertion means. No production code needs to change.